The JSON mapper methods, such as makeConfiguracaoImagemDTO, assign the parsed result to a local variable only to return it on the next line. The noise makes these small methods harder to read. I want them to return the parsed value directly, with identical behaviour, including null handling and error reporting.

Today makeConfiguracaoImagemDTO declares confImagemDTO as null. Inside the try it assigns the result of the ternary to it: a null argument gives null, and anything else goes through ObjectMapper.readValue. It then returns the variable at once. The variable adds nothing, because every path that reaches the return has just set it. Returning the ternary expression directly keeps the null short-circuit and keeps the exception flow into the JsonParseException and IOException handlers exactly as it is. The same pattern, sometimes without the ternary, appears in the other mapper classes, so I will apply the same simplification to each of them for consistency.

I am not touching the catch order or the messages. JsonParseException has to stay caught ahead of IOException so that the line and column still get reported. A test should confirm three things: null input returns null, valid JSON produces the DTO, and malformed JSON still raises HubException with the position detail.